The "more options" car-filter flow depends on string literals that are copied in several places: the intent extra keys "0x1000001" and "0x1000002", and the EventBus tag "0x000001". Each sender, receiver and test types them separately. A typo or a change in one place would quietly break the data passed between the fragment, the activity and the presenter. These keys should be defined once and shared by all of them.

ChooseCarFragment puts the price interval under "0x1000002" and the selected type list under "0x1000001". ChooseCarMorePresenter.getIntentData reads both back by the same literals. When the user confirms, ChooseCarMoreActivity posts the tag list with tag "0x000001", and ChooseCarFragment.updateTags listens on that same literal. The test repeats all three strings so it can build the intent and subscribe. Nothing ties these copies together. If one drifts, the extra comes back null and the presenter's loop over the list throws, or the subscriber never fires.

I'll have every site refer to the keys by name, in an IntentTag holder for the extras and an EventBusTag holder for the bus tag, next to the existing PriceInterval and TypesName tags. The values must stay compile-time constants, because they are used as annotation arguments in @Subscriber. In the test I'll change the Tab subscriber and the intent extras to use those names. The test should still confirm that confirming delivers the list to a subscriber on that tag, and that the activity reads the extras the fragment writes. Other code that uses these literals probably needs a look.